Hiding, showing, renaming and adding columns in the data table interfere with each other. After columns are hidden, Edit Column Data can change the wrong column's settings. Renaming a column can bring hidden or deleted columns back. "Show all hidden columns" can put columns back in the wrong order, or lose one when several are hidden. Adding a column can lose columns that were hidden. Each of these actions should work no matter which columns are hidden or deleted. Restored columns should return to their proper order. Reports and the template editor should still see the edited column names.

The table keeps one `columnData` entry per model column, but several methods treat view positions as if they were model indices. `editColumnData` receives the column number the user sees and uses it directly on `columnData`. Once a column before it is hidden, that points at the wrong entry. `resetLook` loops up to `model.getColumnCount()` but fetches columns from the column model. With any column hidden, it asks for a view column that does not exist and pairs renderers and types with the wrong data. `hiddenColumns` is keyed by the view index at the moment of hiding. Hiding the column at position 2 and then the one that slides into position 2 overwrites the first entry, so that column is lost. The HashMap order also means restoring at stale view positions can scramble the order.

Renaming is the other source of trouble. `editColumnData` rebuilds the model's identifiers with `setColumnIdentifiers` so that reports and the template editor see the new name. That probably fires a structure change that recreates every TableColumn from the model. That would undo hiding, bring back columns marked `remove`, and leave `hiddenColumns` holding stale column objects. I'd rather not touch the model on rename at all. The header value already carries the new name, so I'll override `getColumnName` on the table to return the header value of the view column. Negative indices still go to the superclass. Reports and the template editor probably read the name through the table; I still need to confirm they don't go to the model directly. Because the model keeps its original names, `addColumnSafely` must build the new column names from `columnData` names instead of `model.getColumnName`, or a rename would be undone when a column is added.

Hidden columns get keyed by model index in a TreeMap, so they come back in ascending model order. `showAllHiddenColumns` then appends each one and moves it before the first shown column whose model index is larger. The scan always terminates, because the appended column itself has a model index equal to the key. Keying by model index also removes the overwrite problem. `editColumnData` and `resetLook` will resolve `columnData` through `getModelIndex()` of the view column, and `resetLook` will loop over the table's own column count.

Adding a column still rebuilds all columns from the model, which I can't avoid without reworking `addColumnSafely`. So `addColumnData` will first show all hidden columns, so none are left as orphaned objects. After the rebuild, it walks `columnData` from the end and removes from the view any column marked `remove`. Going backwards keeps the earlier view indices equal to model indices while removing. This relies on the freshly rebuilt view being in model order, which should hold right after the rebuild. The catch is that hidden columns become visible after adding a column. That is a visible side effect, but it is better than losing them.

I also need to check where `columnData` entries are read by view index elsewhere in the file, for example in the delete flow or in `setColumnType` callers. Whatever reads the model's column names directly needs checking too.

Tests should cover these cases:
- Hide two columns in sequence where the second has slid into the first's position, then show all, and assert that both return in model order.
- Hide an earlier column, edit a later one, and check that the correct `columnData` entry gets the new name and `old_name`. A second rename should keep the first `old_name`.
- Rename a column and check that `getColumnName` returns the new name while hidden and deleted columns stay out of view.
- Add a column with some hidden and some deleted, and check that the deleted ones stay gone and the old names persist.
- Run `resetLook` with hidden columns present and check that it does not throw.